In DeviceMonitorThread's periodic Wi-Fi check, the masked address value sits in a local called `n`. That name says nothing about what it holds. It should carry a descriptive name so the comparison against `curIpKey` and the `deviceMap` lookup read clearly. Behaviour must not change.

Once the 1000 ms interval has passed, the loop reads the Wi-Fi IP through GpUtil.getWifiIp and masks it with 0xFFFFFF. It then takes the lock on manager.deviceMap. If the masked value differs from manager.curIpKey and deviceMap contains it, the loop updates curIpKey and sets `changed`. An address with no device keeps the old key. The masked value is the same kind of key as curIpKey, and calling it `n` hides that. I'll rename it to `ipKey` so each use reads as "the key for the current IP".

This is a rename inside one method, with three uses: the inequality check, containsKey, and the assignment. Nothing outside the method refers to the local, so no other code needs to change. The mask, the comparison, the locking and the existing comment all stay as they are. A new test isn't needed because behaviour is identical. Any existing check that the key switches only when a device exists for the new address should still pass.